The model classes in the initialboxsetup and smarthome rest packages import Gson's SerializedName under the alias JsonKey. Readers and searches for SerializedName miss these fields. The annotation should appear under its real Gson name everywhere, with no change to any JSON wire key.

SupportedLocations imports com.google.gson.annotations.SerializedName aliased as JsonKey. It annotates languages, countries and dslModulationSchemes with @JsonKey, and many sibling models do the same. The alias works, since Gson only sees the annotation type, but it hides the real library name. Anyone grepping for SerializedName or reading the fields cold has to chase the import to know what JsonKey is. I want to drop the alias and use @SerializedName directly, keeping every key string exactly as it is ("languages", "countries", "dslModulationSchemes"). Serialized output then stays the same. Other annotation options, such as alternate names, are out of scope.

The rename has to be done in every file that uses the alias. A stray @JsonKey left with no alias import won't compile, so the build catches any annotation I miss in a file whose import I changed. KDoc comments that mention "JsonKey strings", like the GroupCategory enums, should also say SerializedName. A round-trip test on SupportedLocations and the enums should check that field and constant keys (for example SetupState's "toDo") are unchanged.